Three things go wrong in the watch list screen. When the list is restored in edit mode, the Done menu button stays hidden, so the user has no way to finish editing. Loading play positions can crash if the watch list has no program array yet. The in-flight play-position request also is not tracked by the fragment, so the fragment can't manage it later.

In the branch that restores the list, the code applies the saved edit mode to the adapter, then always calls showDoneMenuButton(false). If the user was in edit mode, the rows are editable but the Done button never appears, and they can't leave edit mode. The button's visibility should match the adapter, so I'll pass isInEditMode instead of the constant. That call and the adapter call then use the same flag, which keeps them consistent.

For play positions, getWatchListArrayList() can probably return null before the list is filled in. Calling size() on it would then throw, so I'll check for null before the size check. I'll also store the poster in the fragment's existing mApiPoster field while keeping the local variable for the setListener and request calls. I still need to check how mApiPoster is used elsewhere, for example whether it is cancelled on detach. Tests should cover a restore in edit mode, where Done must show, a restore outside edit mode, where it stays hidden, and a null program list, where no request goes out and nothing crashes.